The sheet action class that applies edits across all selected sheets is hard to read and maintain. Its workbook and worksheet fields, the per-sheet cast, and the exceptions its methods declare all use short, opaque type names that say nothing about what they are. The rest of the spreadsheet code is moving to descriptive names in dedicated packages, so this class should refer to the workbook, the worksheet, the general resource failure and the error-type failure by their new names. Behaviour must not change. Only the names should, so that it lines up with its callers and siblings.

Today this class keeps a `book` field typed `MI` and a `sheet` field typed `XH`. `getNext()` walks the selected-sheet flags, casts each selected sheet from `bookViewInfo.getBook().getSheet( sheetIndex )` to `XH` and stores it in `sheet`. Nearly every public method (`autoFill`, `checkLocked`, `clearRange`, `copyRange`, `deleteRange`, `insertRange`, `moveRange`, the `set...` family, `enterArrayFormula`) declares `throws EF`. `copyDown`, `copyRight` and `editPaste` also declare `ZA`. None of these names tells a reader that they mean a workbook, a worksheet, a resource failure and an error-type failure.

The other classes in the package are switching to `Workbook` and `Worksheet` from `app.shape`, `ResourceException` from `app.core`, and `ErrorTypes` from `app.shape`. `CZ`, `YE` and `SD` already take the new names, and `SD` now holds its helper as `SheetAction`. If this class keeps the old ones, either both sets of names have to live on side by side or the build breaks. So I am doing the same mechanical rename here rather than adding aliases or wrapper types. A wrapper would only add a layer and hide which type is really in play.

Concretely, I import `Workbook`, `Worksheet`, `ErrorTypes` and `app.core.ResourceException` and drop the `CI.EF` import. `E_2` and `R_2` keep their `CI` imports. I retype the two fields and change the cast in `getNext()` to `Worksheet`. Every `throws EF` becomes `throws ResourceException`, and `ZA` becomes `ErrorTypes` on `copyDown`, `copyRight` and `editPaste`. `J_2`, `RangeException` and `SheetException` stay as they are.

There are a few spots to watch. In `copyRange`, the local `book` inside the `retainOldValues` branch shadows the field and is assigned from `sheet.getBook()`. Its declared type has to become `Workbook` too, and that only compiles if `Worksheet.getBook()` returns `Workbook`, which I should confirm. The cast in `getNext()` assumes whatever `getSheet` returns really is a `Worksheet`, just as it assumed `XH` before. The control flow stays the same: `start()` before `getNext()`, the `retainOldValues` mask test `( dragAndDropModes & 3 ) == 2`, and the locking checks in `clearRange`. `ZA` had no import of its own here, so it probably came from this package, and the new `ErrorTypes` import must not collide with anything else in the package.

Several Javadoc tags still say `@see XH#...` and `@see DH#...`. They do not affect compilation, but the `XH` ones point at a name that is going away, so they still need a look, either now or in a follow-up. Beyond this class, every caller that catches `EF` or `ZA` from these methods has to catch the new types. `CZ`, `YE` and `SD` are being updated alongside, but other files probably are too, and I should search the project for any remaining references to the old names. Interfaces this class implements, such as `ZD`, must declare matching throws clauses, or the overrides will fail to compile.

For tests, the main guarantee is that the project compiles and existing behaviour is unchanged. A multi-sheet selection should still get the same `setText`, `clearRange` and `copyRange` effect on every selected sheet. `clearRange` should still stop before touching any sheet when a cell is locked. A failure inside a sheet operation should surface as `ResourceException` and be catchable under that type. `copyRight`, `copyDown` and `editPaste` should still raise `ErrorTypes` where they used to raise `ZA`.